When the holiday screen cannot copy the bundled panchang database into place, we want it to tell the user with an "Error" toast and then carry on. It should stay open with an empty holiday list instead of failing. Add a test that pins this down, since right now no test covers the copy failing.

The existing panchang tests open each screen after ppp1 has been copied, the way the month page copies it. The holiday screen also tries its own copy, to the device's database path. Under Robolectric that path does not exist on the host, so after deleting ppp1 through the application, building Holiday drives the copy-failure branch. I want a test that opens Holiday with setup() in that state. It should check that ShadowToast's latest text is "Error" and that the hlistview ListView has no adapter. Then it should run the activity through pause, stop and destroy to show the lifecycle completes.

If Holiday currently crashes or leaves a half-built adapter when the copy fails, the screen itself probably needs adjusting so the failure is caught, toasted and skipped. That still needs a look. I keep the ActivityController rather than just calling get(), so the teardown is part of what the test pins down.